The client document servlet no longer lines up with the rest of the transport code. It still uses the old feature-flag settings class, old names on the shared codec helper, and a different string-lookup holder than the waybill and server document servlets. So it no longer builds with the current code, and it could end up reading settings or messages from a different place than its siblings. Please bring it in line with the shared configuration and codec helpers the other servlets now use, with no change to how uploads, the audit and archive switches, or document lookups behave.

Today `ClientDocumentServlet` reads the uploaded part into bytes and then checks two boolean settings. Both default to false and are read through `FeatureFlags.getInstance().getBoolean(...)`. Unless the audit switch is set, it rejects any payload whose UTF-8 text contains a marker, throwing `IllegalStateException`. Unless the archive switch is set, it parses the bytes with `XmlBuilders`, creates a `DocumentHandler`, calls `prepare()` when the GUID taken from the path matches a given value, and then handles the document. Either way it returns the raw bytes. The read path splits `pathInfo` into a barcode, an id, or a prefix plus id, and loads the record from `ArchiveStore`. It throws `ServletException` for a blank path, an unknown path or a wrong prefix. Later it serializes a model through `CodecUtil.serialize(model, true)`, and earlier it builds an archive token with `CodecUtil.createToken()`.

The problem is drift. The shared `CodecUtil` now offers `newId`, `encodeBase64`, `createResponse` and `createErrorResponse`. `AbstractWaybillServlet` is moving to those names, and `ServerDocumentServlet` is moving to `es.zensavia.transport.config.Config`. This servlet still calls `createToken` and `serialize`, imports `FeatureFlags`, and takes nearly every string through `WaybillActServlet$WaybillTicketServlet.decode`. Its upload entry point already uses `AbstractWaybillServlet$WaybillTicketServlet.decode`, so the file mixes two holders. I don't know why that holder class has such an odd name. What matters is that the sibling servlets have settled on the `AbstractWaybillServlet` variant, and this file should match them.

I could add forwarding methods such as `createToken` and `serialize` to `CodecUtil`, or keep a `FeatureFlags` alias next to `Config`. That would keep two vocabularies alive for the same things, and the next rename would hit this again. Pointing the call sites at the names everyone else uses is the smaller and clearer fix. So the work is: switch the import and the local `config` variable to `Config`, replace `createToken()` with `newId()` and `serialize` with `mapToXml`, and route every string lookup through `AbstractWaybillServlet$WaybillTicketServlet.decode`. Control flow, defaults and exception types stay as they are.

There are a few things to check. Each lookup keeps the same argument, and only the owning class changes. I still need to confirm that `decode` exists on that holder. The waybill servlet calls `decrypt` on it, while the other servlets call `decode`. I also need to confirm that each lookup returns the same text as before, because those strings are setting keys, path separators, the audit marker and the prefix compared in the status 0 and 8 branch. A mismatch there would quietly flip a switch or send requests down the wrong branch. Both `getBoolean` calls keep `false` as their default. `mapToXml` has to treat its second boolean the way `serialize` did, so the written response doesn't change shape. `newId` returns a UUID string, which probably differs in format from the old token. I should check that nothing downstream parses the archive token.

Other code needs attention too. `AbstractWaybillServlet` has to finish its own rename to `newId`, `encodeBase64`, `createResponse`, `createErrorResponse` and `ArchiveStore.save`. `ServerDocumentServlet` needs its imports moved to `es.zensavia.transport.model.InputChecker` and `config.Config`. Any other caller of the old `CodecUtil` methods or of `FeatureFlags` probably needs the same treatment, and a project-wide search should find them.

Tests should cover the following. A payload containing the audit marker throws while the audit switch is off and passes when it is on. With the archive switch on, the raw bytes come back and the handler never runs. A blank or unrecognised `pathInfo` raises `ServletException`. Barcode and id lookups that miss return without a response. A prefix mismatch throws with the expected message. Two calls to `newId` differ. The XML written by `mapToXml` for a sample model matches what the old serializer produced.